The data-binding base class names no longer line up with the screens they serve. The game screen's base is called GameScreenBinding, and the category and stage bases are also named inconsistently. The wanted outcome is one clear naming scheme for binding bases, so each screen's binding type is obvious and the code stays easy to follow.

GameFragment.initialize casts the incoming ViewDataBinding to GameScreenBinding and calls setViewModel on it. The generated GameFragmentBinding extends that same class. The base types are being renamed so each one reads as the abstract parent of a concrete binding. GameScreenBinding becomes GameFragmentBindingBase, and CategoryFragment moves from CategoryBinding to CategoryListBindingBase. The stage base is reshaped at the same time around a view model, a click listener and a toolbar.

In this file only the import and the cast change. setViewModel(getViewModel()) keeps the same call, so behaviour should not change. I rename rather than add an alias class, because an alias would leave two names for one type. The other half is GameFragmentBinding's extends clause, and any other references to GameScreenBinding probably still need a look. A test should inflate the game screen and check that the cast succeeds and the view model is set. One caveat stays as it is: initialize reads the stage from the arguments bundle, so opening the screen without arguments still fails there.